The video screen's Dagger component no longer lines up with the rest of the build. It calls scoping and null-check helpers under short names like `f_2.b`, `Preconditions.e` and `Preconditions.b`, and it imports the video model factory from a `modelfactory` package. The Dagger runtime the project now uses exposes these helpers under their standard names, and the video model factory has moved to another package. I want this component, like the comment-list, collection and short-play components, to build and wire `VideoFragment` to its presenter the same way as before.

Right now `DaggerVideoComponent.initialize` builds its graph in a fixed order. It wraps the AppComponent accessors in small `Provider` classes, builds a `VideoModel` through `VideoModel_Factory` from the `modelfactory` package, and passes that through the module's `VideoModelFactory`. It then builds the view from `VideoViewFactory` and finally the presenter from `VideoPresenterFactory`. Each scoped binding is wrapped in `f_2.b(...)`. Each AppComponent accessor goes through `Preconditions.e`, and each builder setter goes through `Preconditions.b`. It is unclear what `f_2` is meant to be. From how it is used, it is probably the per-component caching wrapper, and `e` and `b` are probably the two null checks.

The problem is that these names do not match the Dagger runtime API the project builds against. That API offers `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNull`. The model factory the component depends on also lives elsewhere now, under `app.factory2`. The sibling components need the same fix. The comment-list and collection components now reach into `app.factory`, and the short-play detail component only needs the helper renames. So this is one coordinated change, not a local repair.

The renames map one to one. `f_2.b` becomes `DoubleCheck.provider`. `Preconditions.e` in the five AppComponent wrappers becomes `checkNotNullFromComponent`. `Preconditions.b` in the two builder setters becomes `checkNotNull`. The one point that needs care is the model factory. The moved class is called `VideoModelFactory`, which is the same simple name as `net.dravator.mainclient.di.module.video.VideoModelFactory`, and this file already imports that class and uses it to adapt the module. Java has no import aliases, so only one of the two can be imported. I could import the `app.factory2` one and fully qualify the module one instead. Each is used only once, so neither choice is shorter. I keep the module import untouched and write the new one as `app.factory2.VideoModelFactory.create(...)` at its single call site. That matches how the sibling components qualify `app.factory.CommentListModelFactory` and `app.factory.CollectionNewsModelFactory`. I drop the old `modelfactory` import and update the class Javadoc so it names the new location instead of `VideoModel_Factory`.

Behaviourally, nothing should change as long as `f_2.b` cached in the same way as `DoubleCheck.provider`, which memoises the first instance per component. I believe it did, but that still needs a look. If it didn't, the model, view and presenter would become singletons per component where they weren't before. The order in `initialize` stays the same. `applicationProvider` must still be assigned before the model provider, and the presenter still comes last because it consumes everything above it. `create(repositoryManagerProvider, gsonProvider, applicationProvider)` keeps its argument order, so I have to confirm that the relocated factory's `create` signature matches.

On null handling, an AppComponent accessor that returns null should still fail at the point where the value is provided. A null passed to `videoModule(...)` or `appComponent(...)` should still fail right away in the builder. The standard helpers throw `NullPointerException` in both cases. Any other files that still reference `f_2`, `modelfactory` or the old `factory` package need the same sweep.

A test should build the component with a stubbed AppComponent and a `VideoModule`, then inject a `VideoFragment` and check that a presenter is set. It should check that repeated `get()` calls on the scoped providers return the same instance. It should check that a null from `appComponent.gson()` surfaces as a `NullPointerException` on first use, and that passing null to either builder setter throws straight away.